The dialog code is hard to read. A layout comment in ConfirmDialog explains button placement in terms of "j()" instead of the width accessor the code really calls. The button helper uses throwaway local names, t and t2, and the dispose loop names its variable localTexture. The other widget classes have the same kinds of stale comments and terse names. The wanted outcome is that comments and local names say what they mean, with no change in behaviour, so the next person editing layout or texture cleanup is not misled.

In ConfirmDialog the constructor places yesButton at getWidth()/2 minus its own getWidth() minus 10, and noButton at getWidth()/2 plus 10, both at y 130. That leaves a 20-unit gap centred on the window's midpoint. The comment above these calls is accurate in substance, but it names the width as "j()", which appears nowhere in the code, so a reader cannot connect it to getWidth(). I want to rewrite it using getWidth() and keep the same claim.

createButton loads two textures and sets Linear filtering on both. It wraps them in TextureRegionDrawables for the up and down states of a Button and adds both to textures so dispose can free them. The names t and t2 hide which state is which. normalTexture and pressedTexture make that plain and match the pair I'm using in GameTopBar.createButton. UserInfoPanel uses up/down wording there because it builds SpriteDrawables. In dispose, localTexture becomes texture. Order, filters, drawables and the textures list all stay exactly as they are. That matters because the javadoc warns that a texture missing from textures leaks.

The same kind of clean-up runs across the sibling files: stale accessor names in comments, and locals and parameters such as l, nt1, font18, aline and rechargeScreen. Keeping it purely to renames and comments means no call site changes, because only locals and parameters get new names, and parameter names do not bind callers in Java. I could also pull the shared createButton into a utility, but that would change structure and drawable types across classes, so I'll leave it. No new test is needed. Still, a dispose check that every texture created in createButton lands in textures is worth keeping, along with button positions staying symmetric about getWidth()/2.